Java-side code that works with the conversation screen's view model needs to read several of its properties as plain public fields, the way it already reads other state. Today those properties are reachable from Java only through generated getters. The properties in question are the app container, the conversation style, the loading state, the draft message and its input alias, the send-enabled state, the pending file, the paging config and the activity state. They should be exposed as direct fields so Java callers can use field access consistently. Kotlin callers should keep working unchanged.

`ConversationViewModel` declares its state as ordinary Kotlin `val` properties. This includes `appContainer` in the constructor, `conversationStyle`, `loadingState`, `draftMessage`, `draftMessageInput`, `sendEnabled`, `pendingFile`, `pagingConfig` and `activityState`. For each one the compiler emits a private backing field and a public getter, so Java sees `getLoadingState()` and the like, not a field. The need is for these to appear to Java as public fields. The same thing is being done to selected properties in other view models and a fragment.

I plan to annotate exactly these properties with `@JvmField`. The alternative would be to leave the getters and adjust every Java caller to use them, but the request is field access, and the annotation gives that with no change to how Kotlin code reads the values. I will leave the other properties alone, such as `attachment`, `uiEvents`, `selectedMedia`, `preferenceListener` and `permissionGranted`. Only the listed ones are needed. `preferenceListener` and `fileUploader` are typed as `Lazy<Any?>` and initialised through `lazy(...)`, which is a plain initializer, so the annotation would not be ruled out there. They are simply not in the set Java needs.

There are constraints to check. `@JvmField` cannot go on a property that is private, open, `override`, `const`, or has a custom getter or a delegate. The class is declared plainly as `class ConversationViewModel`, and none of the chosen properties carries a custom accessor. `appContainer` is also passed to `BaseViewModel(appContainer)`. If `BaseViewModel` declares an open member with that name, this one is not marked `override`, but I should still confirm there is no clash. `draftMessageInput` is just another reference to the same `draftMessage` object, so both fields will point at one LiveData. The `sendEnabled` initializer reads `draftMessageInput` and `attachmentInput`, so declaration order still matters exactly as before.

Turning these into fields removes the getters from the Java view. Any Java code that calls `getAppContainer()`, `getLoadingState()` and similar will stop compiling and must switch to field access. I need to search for those callers. A test should pin down that each annotated property is a public field on the class, that the corresponding getter no longer exists, and that `sendEnabled` still reacts to changes in `draftMessageInput`.